Several teacher-app list adapters and presenters, including the "mine congshu" list adapter, still format and parse dates through the separate DateUtils2 helper. The app should use the single shared DateUtils class for date work. Nothing users see should change: congshu rows keep showing "yyyy年MM月dd日 - yyyy年MM月dd日" and keep falling back to the raw strings when parsing fails.

In MineCongshuListAdapter, the start time and teacher end time are each parsed with DateUtils2.parseDate using "yyyy-MM-dd HH:mm:ss". The result is wrapped in Long.valueOf and then formatted with DateUtils2.formatDate into "yyyy年MM月dd日". Any exception falls through to the catch, which shows the raw start and teacher end strings joined by "-". I only want to move to the shared DateUtils class, so I'll keep the same method names and argument shapes and change just the import and the class qualifier. The patterns, the try/catch fallback and the " - " separator stay exactly as they are. I'll also leave the Long.valueOf wrapping alone rather than tidy it up here.

This only compiles if DateUtils really provides parseDate(String, String) and formatDate(Long, String), and it only keeps behaviour if parseDate still returns epoch millis. I still need to check both. ReadPlanAdapter and MineCongShuPresenter need the same switch, and there are probably more callers elsewhere that I should search for. A test should take a well-formed pair of times and confirm the exact "yyyy年MM月dd日 - yyyy年MM月dd日" text, then take a malformed time and confirm the raw "start-end" fallback.